The map screen's loading API uses confusing names. The loading-state event parameter is named as if it tracks only the map, when it carries the combined screen-and-map state. The "finished" logging hook does not say which milestone it marks. Rename these so callers read clearly.

MapLoadingController tracks two flags, screenLoading and mapLoading. Each callback clears its flag, then emits OnMapDataLoading with the value of isLoading(), and calls logIfIdle. Once both flags are clear, logIfIdle calls mapLoggingInteractor.logLoadingFinished(). The event's argument is called mapLoading, but what it receives is the combined state, not the mapLoading field. That reads like a mix-up right beside the real mapLoading flag. So I'm renaming the parameter to isLoading, and the logging call to onMapScreenLoaded, which names the milestone. LabelActions seems to be moving to the same onMapScreenLoaded name in place of start.

This is a rename only. The point where the log fires stays the same: whichever callback clears the last flag triggers it. The OnMapDataLoading declaration and the logging interactor have to change with it, and so does every implementer of LabelActions. Existing tests should still pass once the names are updated. A test should check that onMapScreenLoaded fires exactly once, and only after both callbacks have run, in either order.